The callback interfaces OnCallBackIntBean and OnCallBackOneBean are untyped. So popups such as the mine share config list and the combo attack lists hand raw objects back to callers. Callers then have to cast them to the bean they expect. The callbacks should carry the concrete bean type, so that mismatches show up at compile time instead of at runtime.

Right now CustomMineShareListConfigListAttachPopup stores an OnCallBackIntBean in a private field and takes one as a nullable constructor parameter. Neither has a type argument, so whatever the popup passes back reaches the listener untyped. The combo attack popups have the same pattern with OnCallBackOneBean and a list of BeanComboAttack. The fix is to make the callback interfaces generic and give each popup the bean it actually delivers. For this popup that is BeanDemo, and for the combo attack popups it is BeanComboAttack.

I declare the type argument on both the field and the constructor parameter so the two match. The interface declarations themselves have to become generic. Every caller that builds these popups, and every anonymous listener implementation, then needs its type argument and its override signatures updated. I still need to search the project for all of them.

I also need to check that the values the popup passes to the callback really are BeanDemo. If they are something else, the compiler will flag it, and that check is the point of the change. A successful build is the main test. Beyond that, clicking an item should still hand the listener the same bean it got before.